The refresh button on the discovery live preview page reopens the page with the live's id under the extra key "ID". The sibling preview button passes the id under "id", so the reopened page probably can't find it. The LiveUtils helper has also moved to a different package. The refresh should reliably reload the same live's preview.

Right now FaXianLivePredictButton imports LiveUtils from videolive.utils and gets the reminder key with LiveUtils.getReminderId(objId). When the start time is less than three minutes away, it shows a refresh button instead. Tapping it starts FaxianLivePredictActivity with the extra "ID" holding objId and "jumpTag" holding jumpFrom, then finishes the current page so the two don't stack. The new RefreshClickListener used by CustomLivePredictButton puts the id under "id". I take that lowercase key as the one the preview activities read, though I still need to check FaxianLivePredictActivity's intent parsing to confirm it. I'll change the key to "id" here rather than make the activity accept both spellings, so there is one key for every caller.

LiveUtils now lives in videolive.util, and the method I call is parseIdOrDefault, so I'll update the import and the call. I need to confirm that it returns the same long for valid ids and a sane fallback for empty or non-numeric ones, since bindReminder uses it as the reminder key. Other callers of the old package or method name probably need the same update. A test should check that the refresh intent carries "id" and "jumpTag", and that the reminder key is the same before and after the rename.